Calls that open the "configs" shared preferences, and other preference files, pass a bare 0 as the mode, both in the app and in the tests. This makes the intended access mode unclear to readers and to lint. Every such call should state its private mode explicitly, with no change in behaviour.

In TitleTest, the untold helper writes home_api into the "configs" preferences by calling getSharedPreferences with a literal 0. It then opens Anime_ac. Other places do the same thing with a bare 0: Updates_fg, Types_fg, SplashTest's prefs helper, EpisodesTest and AdsTest. Context.MODE_PRIVATE is 0, so switching to the named constant does not change what gets read or written. The tests and the app code keep sharing the same "configs" file. This is only a readability and consistency cleanup.

In the test I reference Context.MODE_PRIVATE, which needs an android.content.Context import. Types_fg extends AppCompatActivity, so it inherits MODE_PRIVATE and can use the name unqualified. I won't add a new helper or wrapper for this, because a named constant at each call site is the smallest and clearest fix. No new test is needed. The existing tests should keep passing unchanged, and that shows behaviour is preserved. Other bare-0 calls probably exist elsewhere and still need a look.